In a three-a-side PK match, the test currently relies on the server sending the finish message after the last score update. When the room has been dismissed, that message may never arrive. A member should still end the match on his own once the last question's time is up. The test should cover this so a dismissed room cannot leave a player stuck in the match.

The three-a-side test, threeASideMatchIsWonByTheTeamsSumAndARefusedQuitIsAskedAgainOrGivenUp, marks the stored room as dismissed. It then sends a pk_finish message from 1401L before checking the refused quit. Because of that, the path it exercises is the server finishing the match, not the member finishing it. In a dismissed room the server probably will not send pk_finish. The behaviour that matters is that the client closes the match itself when the last question's timer runs out, and the test never shows that this happens. It also never shows that the later flow still follows: the refused quit, 房间退出异常 with 放弃重试/重试, the retry, and closing without the result screen.

I plan to stop sending pk_finish in that test and leave a comment saying the member ends the match himself once time is up. I will also add that rule to the Javadoc list of rules. The rest of the test stays as it is: the final update_score of 300/200, the dismissed flag, quitRefused, and the results lookup. The test then pins down that quitRefused still gets a dialog and that the stored results for team "1" are the same without any server finish. The test may need the last question's timer to expire, and I still need to check that the timing in this test allows it. No other file changes.